On the search results screen, tapping the heart on a product does nothing. The search screens' click listener only handles kind 12, the category row on the intro search, and any other kind is silently ignored, including kind 14, the wish-list heart of a result. Tapping the heart should toggle it, record the new favourite state on the product, tell the wish-list listener so the saved list is updated, and redraw the results.

The ClickListener here switches on a kind and currently has one case, 12, which looks up the category row's adapter and calls onCategoryClick with the category id and name. Kind 14 falls through and does nothing, so the result row's heart is dead. The holder, the item and the adapter are already carried in first, second and third, the same way case 12 uses them. So I can add a case 14 that casts them to ProductAdapter.ProductViewHolder, Product and ProductAdapter, and does the usual Intrinsics.checkNotNullParameter checks.

For the toggle I take the new state from the model's isFav, not from the view. The image's selected state can be stale after recycling, while isFav is what the row binds from. I set itemImage selected to the negation of isFav and then write that back with setFav, so view and model agree. Then I call setFavoriteWithDefaults on adapter.saveListener with the product id and the new state, passing the same defaults mask, 28, that ProductActionClickListener uses. ProductActionClickListener is also being moved to the WishlistUpdater.WishlistUpdaterDefaultImpls name, so I use that name here. Last, notifyDataSetChanged makes every row rebind from isFav.

I need imports for Product, ProductAdapter and WishlistUpdater, and the class comment should list kind 14. A test should tap a result's heart twice and check that isFav, the image's selected state and the updater calls flip true, then false. It should also check that a category tap still works.